In the account editing screen's region picker, changing the province keeps the previously chosen city, district and area names and codes, so a stale mixed address can be saved. Also, picking a city can crash when the city list is empty or out of sync.

When the top-level wheel changes, its listener clears dataAll and rebuilds the lower lists. It never resets wheelcityName, disyName, areaName, their cityCode/disCode/areaCode, or the numeric IdcityCode/IddisCode/IdareaCode. If the user picks a new province and saves without touching the lower wheels, the old lower-level selection goes out with the new province. I reset all nine fields to empty, null or 0 at the point where dataAll is cleared, so a province change always starts from a blank lower selection.

The wheel_city listener uses selectedIndex to index dataAll directly, and the comment notes this assumes city_items was built from dataAll in the same order. Right after a clear, or when the province has no cities, that lookup can go out of range. I guard it with a null check on dataAll and a selectedIndex < dataAll.size() bound rather than rewriting the lookup by name. Tests should check that switching province clears the lower fields, and that selecting a city with an empty dataAll does not throw.